The section comments in BaseApplication and in the model classes carry tags in the style "--- server session ... (issue 3) ---" and "(login)", "(web)", "(adapters)", "(course)", "(personal)". A few statement comments, such as the ones after weChatApiUrl and DialogX.init, carry them too. These tags mean nothing to someone reading the code today, and some point at tracker items that are not part of the project. The comments should read as plain headings that describe what each block holds, with the tags gone. The code itself should stay exactly as it is, so the files are easier to read without changing behaviour.

In BaseApplication the fields are grouped under banner comments in the form "// --- text (tag) ---". The tags include "issue 3", "web", "adapters", "course", "VIP centre", "personal" and "login". In onCreate two statements also carry trailing tags: the weChatApiUrl assignment has "// (login)" and DialogX.init(this) has "// (web)". The same style appears in AppConfig, AccountInfo, BookInfo, BookJsonParser, TextUtil and a javadoc in CourseActivity. These tags look like labels for how the work was split up. They say nothing about the code. A reader can't act on "(issue 3)", and "(web)" next to DialogX.init is misleading about what that call is for.

I'll keep the headings, since they do group related fields usefully. I'll rewrite each one as a plain sentence-case line such as "// Server session: the user, the app info and config, the request queue" and drop the parenthetical and the dashes. I'll delete the trailing statement tags outright. I could remove the headings entirely or turn them into javadoc, but the groups (web pages, course detail views, the personal centre, WeChat and QQ sign-in) still help a reader scan a long class, so a lighter form is the better choice. AppConfig's javadocs for baseUrl and weChatApiUrl also mention "the start and tests" pointing these values elsewhere. Those remarks are about how the values get overridden, not about what the fields are, so they get trimmed to just name the string resource. The CourseActivity import of VipDetailFragment belongs to other work and isn't part of this cleanup.

This touches comments only, so no field, initializer or call order changes. In particular appConfig, memoryCache, diskCache and appSession.clientId are still set in the same sequence in onCreate. There's no behaviour to test. A build confirms nothing broke, and a grep for "// ---" and for the tag words in parentheses across the sources catches any I missed in files beyond these.